The zip and unzip helpers live in a support class called FileCopyUtil. The name suggests plain file copying, so anyone looking for the archive packing and extraction code used by the ebook, picture, course-table, design and RPK screens has trouble finding it. The wanted outcome is that the archive helpers sit under a name that says what they do, and that every screen keeps packing and extracting exactly as it does today.

Today EBookActivity unpacks the ebook template bytes with FileCopyUtil.unzip into ebookFolder. It writes pages.txt, packs the folder to binPath with FileCopyUtil.zip, and only then calls setPacked(true). Many other activities call the same unzip, zip and zipDir methods: KcbActivity, PictureActivity, DesignActivity, RpkActivityMi8Pro and the other Mi8Pro screens. Unzip is called both with byte arrays and with a path string, and zipDir writes to a stream. The trouble is only the name. Nothing about the behaviour needs to change.

I am moving these methods into a dedicated ZipUtil class in app.ble.support. I keep the method names and signatures so each call site only needs a new import and a new class prefix. I will not add wrappers on top of the current helpers. The boolean result of unzip and the exceptions thrown by zip have to stay as they are, because callers branch on them. For example, packed is set only after zip returns. Every importer has to be updated, including ones I have not opened yet, and I still need to check whether anything else keeps using FileCopyUtil. A test should unzip an archive, zip it back, and check that the entries and the boolean result are the same as before.